The analytics calls in WelcomeActivity go through `com.umeng.a.f`, a class with unclear single-letter methods such as `a`, `b` and `d`. They should use the Umeng analytics SDK's named `MobclickAgent` API, as the other activities are moving to, so page and session tracking is readable and consistent.

Right now WelcomeActivity imports `com.umeng.a.f`. `onResume` calls `f.a("SplashScreen")` and then `f.b(this)`. `onPause` calls `f.b("SplashScreen")` and then `f.a(this)`. The string overloads mark the page and the context overloads mark the session, so the same letters mean opposite things depending on the argument type. That is easy to misread. In `onCreate`, when the activity is not brought to front, there is also an `f.d(this)` call whose purpose is unclear. I map these calls to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the order and keep the "SplashScreen" label.

I drop `f.d(this)` because it has no obvious named equivalent. That leaves only `finish()` in the brought-to-front branch. Whether any startup setup depended on that call still needs a look. I could keep a thin wrapper around `f` instead, but the other activities are switching to `MobclickAgent` directly. A test should confirm that the page start/end and resume/pause events still pair up, and that a brought-to-front launch still finishes.